The two lesson-prayer flows in the prayer repository, getRandomPrayForLesson and getRandomPrayEntityForLesson, wrap their emits in a try/catch. If whatever collects them throws while handling an emitted value, that exception is caught inside the flow and a failure result is emitted again. This breaks the rules coroutines set for flows, so callers can crash or get confusing errors. Both flows should still turn their own database and network errors into a logged failure result. Exceptions thrown by the collector should reach the collector unchanged, and the values they emit should stay the same.

Right now both flow builders put their whole body, including every emit call, inside try { … } catch (e: Exception). That catches more than the DAO lookups and the remote fetch. Because emit runs the downstream collector, an exception thrown by the consumer comes back up through emit into this catch. The block then logs it with Timber and calls emit(Result.failure(e)) a second time, from a flow whose downstream has already failed. Kotlin flows forbid this under exception transparency, and the runtime reports it as a violation and does not deliver the value. Catching every Exception around emit can also catch cancellation coming from downstream and keep the flow running when it should stop.

My fix is to move the error handling out of the builder and into the catch operator on the flow. That operator only sees exceptions from upstream, so failures in the collector pass through untouched. I keep the body in run { … } so the existing early-exit logic and the Ukrainian comments stay where they are. Inside the handler I rethrow anything that is not an Exception, so Errors keep propagating exactly as they do under the current catch (e: Exception). The log messages and the failure emission stay the same. The builder now needs an explicit type argument, flow<Result<PrayDto?>> and flow<Result<PrayEntity>>. Without it, Kotlin probably cannot infer the element type once the catch lambda also emits Result.failure. I only need a new import, for kotlinx.coroutines.flow.catch.

Tests should check three things for each method. A DAO or remote exception still yields one failure result and is logged. Success paths, including the success-with-null case in getRandomPrayForLesson, emit as before. A collector that throws on the first value gets its own exception back, with no second emission and no transparency error.